The sign-in history screen still loads through the old direct API call, with scheduling calls whose meaning is unclear, unlike the other presenters being moved to the shared data layer. History should load the same way they do, with the response list unwrapped and the full list shown, even when empty.

Right now `loadHistory` calls `CircleApi.getSigninLog` with the default params. It then chains two `.a(...)` calls, one with `SchedulerUtils.mainThread()` and one with `SchedulerUtils.io()`; what those calls do is unclear. It hands the `List<HistoryEntity>` straight to `view.showHistory`. The sibling presenters (user info, profile edit, article list, password) now fetch through `dataManager` and use `compose` with `SchedulerUtils.applySchedulers()` and `handleListResult()`. Their upload helpers return `ObservableSource<BaseDataListEntity<List<UserEntity>>>`, so `dataManager.getSigninLog` probably returns an Observable of a wrapped list that `handleListResult` unwraps. I'll follow that pattern and put `applySchedulers` first, as in the article list and user info presenters.

The view call becomes `showHistoryList`, so the history contract's view interface and whatever implements it need the same rename. Unlike the user info path, there is no `get(0)` here, so an empty list must still reach the view unchanged. A test should check that `loadHistory` delivers the unwrapped list, including an empty one, to `showHistoryList`, and that errors go to the `ProgressSubscriber`.